The storage usage screen needs a deep folder scan that reuses the shared search task (walking, refresh handling, main-thread delivery). Its result is a file count, not a file list. Search tasks should share one plain base whatever they return, so existing list and duplicate searches keep working.

Today SearchTask takes a Result type parameter, passes it to CommonTask3, and uses it for deliver and onPostExecute. FileSearchTask and SearchDuplicateFileAsyncTask both bind it to ArrayList<FileItem>. I am dropping the parameter so the base always extends CommonTask3<Void, Object, Object>, and deliver and onPostExecute take Object. A new scanner can then return an Integer count and cast it in its own deliver. A typed SearchTask<Integer> would also work. I am choosing the plain form, probably so every search task has one base type without wildcards. The cost is that each subclass must cast its own result.

In SearchDuplicateFileAsyncTask only the signatures change. onPostExecute still sets finished, releases the wake lock and calls super, and deliver still hands the result and a copy of groups to callback.onComplete. I still need to check that onComplete's parameter accepts an Object, or add a cast there. FileSearchTask needs an unchecked cast to ArrayList<FileItem>. A test should confirm that a duplicate search still delivers its list and groups and releases the wake lock, that a stopped task delivers nothing, and that list searches still reach onResult.